On the registration screen, the scroll-change listener added to the scroll view's view tree observer is never removed in practice. Views can be destroyed while the fragment stays around, for example on the back stack, so listeners build up and keep dead views alive. The listener should be removed whenever the view goes away.

Right now `RegistrationFragment` registers `onScrollChangedListener` on `binding.scrollView.viewTreeObserver` in setupListeners and tries to remove it in `onDetach`, but only when `isAdded` is true. By the time `onDetach` runs, the fragment is normally no longer added, so the removal probably never happens. Even when it does, `onDetach` comes long after the view is destroyed. In the back-stack case, `onDestroyView` runs without `onDetach`, and a new view, and a new registration, follows each time the fragment comes back. Using `binding` after its view is gone is also risky.

The fix is to remove the listener in `onDestroyView`, before calling super, while the binding and view tree still exist. That is the lifecycle point that mirrors where the listener is added, and it makes the `isAdded` guard unnecessary. The comment next to the registration in setupListeners has to name `onDestroyView` as well. I still need to check whether `binding` gets cleared anywhere, since the removal depends on it still being usable at this point. A test should move the fragment through destroy-view and recreate, then check that scroll callbacks fire only once and that the old view is not retained.